The mall home screen fragment crashes when a network response for the goods list or the banner arrives after the user has left the screen. On failure, the list also stays stuck: a failed load-more leaves the footer spinning and skips a page, and a failed banner refresh never ends the pull-to-refresh animation. The screen should survive late callbacks and recover cleanly from errors.

Both the goods-list request and the banner request call getActivity().runOnUiThread in their success and onFail callbacks. Those callbacks probably run off the main thread after the fragment may already be detached. In that case getActivity() returns null and the call throws. I'll return early when getActivity() is null, right before each runOnUiThread. I'd rather check there than guard with isAdded() deeper in, because the null activity is exactly what blows up. The parsing before the check can still run harmlessly.

The failure paths only show a toast. For the goods list, page has presumably already been advanced before a load-more request. So when page > 1, I decrement it back and call mPcf.loadMoreComplete(true), so the next scroll retries the same page and the footer stops. The first page (page 1) isn't touched, since that isn't a load-more. For the banner failure I call mPcf.refreshComplete(), with a null check on mPcf because the view may not exist yet. A test should cover three things: a callback delivered after detach doesn't crash, a failed load-more leaves page unchanged and lets the next attempt succeed, and a failed banner request stops the refresh indicator.